The game menu tests prove that things open and that a pick is received, but many outcomes go unchecked, so a regression could pass unnoticed. Empty input may still move the player, an id jump may not set the position, the display may not return to the game after OK or Lưu, the second auto chat line, Auto ném lượng, blocked lines in chat mimicry, menu labels for on and off states, the settings form showing saved values, and the menu closing after the back entry are all untested. The tests should check these visible results.

Today the menu tests mostly drive an action and assert one side effect. The position test calls `SetPositionAction`, enters "13", "" and "16", and checks only that the map changes and that x ends at 24. The id input test checks that "2" lands on map 14. The OK, Lưu and auto chat tests stop after the first result. The options, main menu, emotion and reset tests press keys without checking what the menu showed. A menu that puts a wrong label on the right action, or leaves a stale popup open, would still pass.

My plan is to strengthen these tests in place rather than write new ones, since each already reaches the right state. For empty input, I set `GameCanvas.player.x` to 100 first, so a no-op is visible. If the empty entry moves the player, x stops being 100. For the "16" case, I also check `locations[0]` equals 16, so the stored location matches the map. In the id test, the same 100 preset shows that reaching map 14 puts x at 24 instead of leaving the old value.

Several flows end on a Form or an alert, and the test should confirm the game comes back. After OK, and after Lưu in the settings form, I wait until `Display.getCurrent()` is `GameCanvas.instance`, with a timeout rather than a fixed sleep, since the switch may happen later. Then I reopen the settings form through command 3 and read the listener's two fields. They should read "5" and "7", showing the saved `Config.sl` and `Config.qn` are shown, not just stored. I cancel that form so the following check, the third entry, starts from the game screen.

For auto chat, the first line is already covered. I take the second piece of `AutoMessenger.savedText()` split on "/n" and pick the next entry with two KEY_NUM8 presses. The server should hear exactly that line. For chat mimicry I have the mate say "vcl", wait until the server records it, give the client a short pause, and check that gm's last chat is still "xin chao". A blocked line must not be echoed. A half-second pause is how the test gives something the chance to happen before checking it did not. Turning mimicry off should leave "Đã tắt chức năng nhái chat" in `GameCanvas.message`. For command 9, I toggle the third entry twice and expect `autoNemLuong` to flip and then return to where it started. That keeps the test independent of the initial value.

Labels are read from the MenuScreen's `items` Vector via `Host.field`. The options menu should show "Chế độ" before the mode starts and "Tắt chế độ" while it runs. The emotion menu, once emotion 2 is on, should show "Tắt " plus `GameStrings2.emotionLabel` plus " 2". The main menu's second item should be `GameStrings2.backLabel`, and after it is picked, `GameCanvas.popup` should be null. I allow a short sleep there in case closing is deferred. The reset confirmation's `title` should equal `GameStrings2.resetQuestion` before the fire key is let go.

These checks touch behaviour that other code has to supply. That includes the display switch, the blocked-chat filter and the menu state labels, so I need to look at those code paths and adjust them if any assertion fails. The field names `items`, `title` and `listener` are read by reflection, and the listener's `ftg`, `fpt` and `cancel` are read directly; all must match the classes as they stand.